On the transfer (调拨) screen, adding products from the picker to a list that already has items goes wrong. If I scan one Sales Scarf and then use the add button to pick another scarf plus two Linen Shirts, the list should show each product once and a total of 4 pieces. Instead the products do not line up with the totals and can show up more than once. Also, when the list starts empty, picked sizes with no quantity are kept. The transfer list has to be trustworthy before it is submitted.

The fragment keeps two lists side by side, `lisProd` and `lisProdCopys`, and they probably have to stay in step, since indexes are shared between them. When picked products come back and the list is not empty, each one is either new or merged into an entry already there. A new product's clone is put at index 0 of `lisProd` only. A merged product is moved to the top of `lisProd` with `remove(a)` and `add(0, …)`, and again `lisProdCopys` is not touched. After one new insert, every position in `lisProdCopys` is off by one from `lisProd`. Any later step that finds an index in one list and uses it in the other then points at the wrong product. That is how a product ends up listed twice and the rows stop matching the totals.

The fix is to apply each change to both lists: add the new clone at index 0 of `lisProdCopys` too, and do the same remove-and-add on it in the merge case. I'd rather do that than rebuild `lisProdCopys` from `lisProd` after the loop. Other code probably relies on what the copies hold, so a rebuild could change more than this bug needs, and I haven't checked those uses yet. In the empty-list branch, picked products are added as they came, so sizes with an empty or zero `getStock()` stay in. I'll drop those the same way the merge path does before the `addAll`, and leave the order unsorted.

The test should build this exact case. Scan one scarf, then in the picker add one more scarf and then two Linen Shirts. The shirt is new, so it is inserted first and shifts the indexes before the scarf is merged. Then check that the total reads 总计:4件 and that each product's text appears exactly once on screen.